The Settings screen can crash while loading the user's details. If the GetUser reply ends with empty fields, such as a blank phone or marketing preference, or holds too few fields, the screen breaks. Valid replies with blanks should load, and short replies should show the usual load error.

Right now the GetUser branch only checks that the reply contains a comma. It then splits on "," and reads seven positions, from first name through the email marketing preference. Java's plain split drops trailing empty strings. So a legitimate reply whose last fields are blank, for example an unset marketing pref, yields fewer than seven items and the index lookups fail. A reply with a comma but only a few fields fails the same way. The comma check does not prove the shape the code depends on.

I'll split with a limit of -1 so trailing empty fields are kept. Then I'll gate on the item count being at least seven rather than on the presence of a comma. Anything shorter falls through to the path that shows the load error, which probably needs a quick look to confirm it covers this case. Empty fields then just give empty text, or unchecked boxes where only "1" counts as checked. Similar comma and colon splits elsewhere are getting the same treatment. A test should feed a seven-field reply ending in an empty field and expect the form filled in. A comma-bearing reply with only three fields should show the error and not crash.